In the wizard page for choosing source objects, two problems need fixing. Clicking a folder that has children still replaces the remembered selected folder, even though nothing else happens for it. So a non-leaf folder can become the page's selection by accident. Separately, each time the filter area is built, the page creates a bold font for a label and never releases it, which leaks a native resource. Only leaf folders should be remembered, and the font should be freed when the page goes away.

In doSelectFolders I currently assign the first selected element to the selectedFolder field before checking whether it has children. When it does, the method returns early, but the field has already been overwritten with a parent folder. That folder was never marked with setNoConnection or processed further, so later logic that reads selectedFolder may probably act on the wrong object. The fix is to hold the element in a local variable, do the children check against it, and only assign selectedFolder once I know it's a leaf. Everything after that point keeps using selectedFolder exactly as before. A test should select a parent folder after a leaf and confirm selectedFolder still refers to the leaf.

For the label font, a new bold Font is built from the label's current height and set on the label, but nothing ever disposes it. SWT fonts are OS resources, so recreating the page leaks one each time. I could store the font in a field and dispose it in the page's dispose method. Tying disposal to the label itself with a DisposeListener is more local and survives however the control tree is torn down, so I'll make bfont final and dispose it from the label's widgetDisposed. The font is only created when the display exists and isn't disposed, and the listener is registered only in that same branch. So there is never a font without a listener or a listener without a font.